The helper methods on SalonMainActivity's companion object are being tidied up, including clearer names and the standard companion naming. Java code that styles text still has to reach the extreme-animation check afterwards. Without that, the build breaks. It also matters because text in extreme-animation mode must keep the quicksand_bold font and its tighter title letter spacing, exactly as it looks today.

TextStyler calls SalonMainActivity.companion.isExtremeAnimationOn(context) in three places. The first chooses quicksand_bold over sans-serif bold for matched characters under TITLE and MEDIUM. The other two pick TITLE letter spacing. For text at 20sp or larger, that is -0.04f in extreme mode and -0.02f otherwise. For text from 16sp up to under 20sp, it is -0.03f in extreme mode and -0.01f otherwise. The activity's companion object is probably moving to Kotlin's default name, which Java sees as a static field called Companion. Once that happens, every .companion reference from Java stops compiling, so each of the three call sites has to switch to SalonMainActivity.Companion.

One alternative is to mark isExtremeAnimationOn with @JvmStatic and call SalonMainActivity.isExtremeAnimationOn directly from Java. That reads better, but it widens the Kotlin-side change, and I prefer to keep this step a plain reference update. Kotlin callers go through the class name, so they probably need nothing. Kotlin callers of the renamed helper do need updating, though, as in ServiceTypeCreateActivity, where shown(this) becomes isSalonMainVisible(this). Any other Java files that still use .companion need a project-wide look. A test should confirm the project compiles and that, with extreme animation on, TITLE text keeps the quicksand font and the same spacing values in both size bands.